Opening the book edit screen for a book that has no saved note crashes the activity. The note text should simply start out empty. The note file helpers also crash whenever the editor directory cannot be listed: saving, deleting or reading a note fails outright instead of acting as if no note files exist. Opening, saving and deleting notes should handle a missing item and an unreadable directory gracefully. Users can then edit any book without the screen crashing.

When the edit screen is set up from the intent's book, it calls findCallBookItemByBookId(intentBook.getId()) and immediately calls getId() on the result. If no stored item exists for that book, this throws. The guard on the next line is meant to prevent this but cannot: it compares (intentBook.getId() + "") to null, and string concatenation never yields null, so the check never fires. I'll keep the lookup result as a CallBook, then set the text to "" when it is null and to getFileContent(item.getId()) otherwise. That makes the fallback the comment describes actually work. I don't want to assume anything more about how the manager reports a missing item, and treating null as "no note" matches the original intent.

The three file helpers, setFileName, delFileName and getFileContent, all loop over listFiles() on the editor directory. listFiles() returns null if the directory is missing or cannot be read. getFileContent checks dir.exists() first, but that does not cover an existing directory that cannot be read. I'll capture the array once in each helper. In setFileName and delFileName, a null array becomes an empty one, so the loops run zero times. In getFileContent, I'll replace the exists() check with a null check on the array, so whatever it returns after the loop still applies. I'll leave the prefix matching on split("u")[0] alone, including setFileName's behavior of overwriting every matching file. Fixing that is a separate issue.

Tests should cover three cases. First, opening the editor for a book with no stored item shows empty text and does not crash. Second, a book that has an item still loads the content of its note file. Third, with an unlistable editor directory, save and delete complete without throwing and getFileContent falls through to its default. Other callers of findCallBookItemByBookId probably share the same unguarded getId() pattern and still need a look.